PlayPauseClick, like several other click handlers in the mentorship and offering screens, is typed against the opaque names `s_2` and `lz0.a_2` instead of the standard Kotlin function and lambda types. That makes the handler hard to read. It also makes it awkward to pass to code that expects ordinary zero-argument callbacks. The wanted outcome is that these handlers use the standard Kotlin types, with no change in behaviour.

Right now PlayPauseClick extends `mz0.s_2` and implements `lz0.a_2`, and it stores `onPause` and `onPlay` as `lz0.a_2<Unit>`. It calls `super(0)` and captures `isPlaying` at construction. `toggle()` invokes `onPause` when that flag is true and `onPlay` otherwise. The arity of 0 and the zero-argument `invoke()` strongly suggest these names are just Lambda and Function0 under unclear names.

The cleanest fix is to import `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and use them for the superclass, the interface, the fields, the constructor parameters and the local `action` in `toggle()`. A local alias or wrapper would only keep the confusion alive. The toggle logic and the captured state stay exactly as they are. Callers that build PlayPauseClick now have to pass real Function0 values. So the other no-op and wrapper handlers, and the video player UI that uses `r_2` and `lz0.q_2`, need the same retyping in step, and any remaining `lz0`/`mz0` references still need a look. A test should pin down that `toggle()` runs only `onPause` when constructed with true and only `onPlay` with false.